The optional-list FFI converters, such as the one for nullable `List<VoiceRoomSettingLiveStartAct>`, take their nullability annotations and parameter-check helper from a package named `unnamed`, under the names `Nullable2`, `NonNull2` and `Intrinsics`. What those types are is unclear, and neither Android lint nor Kotlin callers treat them as standard nullability markers. These converters should use the standard AndroidX `@Nullable`/`@NonNull` annotations and the Kotlin runtime's `Intrinsics`, so that nullability contracts are understood by tooling and Kotlin interop. The encoding behaviour must not change.

This converter maps a nullable `List<VoiceRoomSettingLiveStartAct>` to and from a Rust buffer. `write` puts a 0 byte for null. Otherwise it writes a presence tag and then hands off to the sequence converter. `read` returns null only when the first byte is 0, and any other byte makes it read a list. `allocationSize_I7RO_PI` returns 1 for null and the sequence size plus one otherwise. `lower`, `lowerIntoRustBuffer`, `lift` and `liftFromRustBuffer` all delegate to `FfiConverterRustBuffer.DefaultImpls`. That logic is fine. What is wrong is what the annotations and the null-check helper resolve to: `unnamed.Nullable2`, `unnamed.NonNull2` and `unnamed.Intrinsics`.

The nullability contract is the whole point of this class, because the list really is nullable while the buffer never is. So the markers need to be ones that lint and the Kotlin compiler recognise. With `androidx.annotation.Nullable` and `NonNull`, Kotlin callers see `List<...>?` for the lifted value and a non-null `RustBuffer.ByValue` for the lowered one, rather than platform types. `kotlin.jvm.internal.Intrinsics` is the class Kotlin-generated parameter checks normally use, so the `buf` check in `read` and `write` should come from there.

I could leave the `unnamed` types in place and make them alias the real ones, but that keeps an extra indirection in every converter and tooling still would not recognise the names. I could also use the JSR-305 or JetBrains annotations, but the sibling converters in `game_center_list` are moving to AndroidX. I want all the converters to agree, so I use AndroidX here too. The change is confined to imports and annotation names. Every `@Nullable2` becomes `@Nullable` and every `@NonNull2` becomes `@NonNull`, including the one on `INSTANCE`, with the parameter and return positions kept exactly as they are.

Some things need care. `ULongMath` still comes from `unnamed` and stays as it is. It wraps the size returned by `allocationSize_I7RO_PI`, and I am not touching that arithmetic. This file calls `Intrinsics.checkParameterNotNull`, one sibling calls `Intrinsics.checkNotNullParameter`, and two others call `Intrinsics.p`. Once the import points at the Kotlin runtime class, I still need to check that each of those method names exists there. If one does not, the call has to switch to a name that does, with the same `"buf"` message. I also keep the wire format byte for byte the same: tag 0 for null, a present tag followed by the sequence for any non-null list including an empty one, and `read` treating any nonzero tag as present.

The same edit belongs in the other optional-sequence converters (`UserGameInfo`, `VoiceItem`, `TagModule`) and probably in the rest of the generated FFI converters that import `Nullable2`/`NonNull2`. The build also needs `androidx.annotation` on the classpath for this module, which still needs a look. After that, a search for remaining `unnamed.Nullable2` and `unnamed.NonNull2` imports tells me whether anything is left.

Tests should pin down the round trip. A null list needs 1 byte and writes a single 0. An empty list is still written with tag 1 and reads back as an empty list, not null. A non-empty list's allocation size equals the sequence converter's size plus one, and that matches the number of bytes `write` actually emits. A leading 0 byte lifts to null, and a nonzero tag reads a list. A null `buf` passed to `read` or `write` should still throw from the parameter check.